When a level medal explodes, the "LEVEL UP!" text does not appear over the medal. It lands somewhere else on screen, because the text is drawn on the camera's HUD. The text should appear centred on the medal wherever the medal sits in the scene.

Right now LevelMedal builds the FontExplosionAnimationState from mMedalOuterSprite's position plus half of medalOuterRegion's width and height. That point is in the medal entity's own local coordinates. The text now goes onto the camera's HUD, so it needs scene coordinates. When the medal is a child of some offset parent, or the LevelMedal itself is moved, the local point is wrong, and the text drifts away from the medal.

I'll keep the same centre calculation and run it through convertLocalToSceneCoordinates on this entity. Then I pass the two array elements in. Working out parent offsets by hand would break as soon as the hierarchy changes, so I'm not doing that. Converting scene to HUD coordinates may also depend on camera scroll, and that still needs a look in the animation code. convertLocalToSceneCoordinates may return a shared array, so I read both values straight away. A test should place the medal under a translated parent and check that the text lands on the medal's visible centre.